In AppActions, the factory methods createFocusItems, createTodayRecommendModels and createQuestionsRecommendModels each build their result in a local list named "strings", even though none of them hold strings. The name misleads anyone reading or extending these helpers about what the list contains. The local names should match the contents, and each method's behavior and output must stay exactly as it is.

Each of the three methods creates an ArrayList, fills it in a loop and returns it. createFocusItems adds 20 FocusListBean.DataBean.RowsBean objects built with 20 + i and false. The two recommend-model methods each add six default-constructed TodayRecommendModel or QuestionsRecommendModel instances. In all three the list is called "strings", probably copied from a helper that really did build strings. I'll rename it to "items" in createFocusItems, since that method produces "items", and to "models" in the other two, to match their element types and method names. I'm not extracting a shared generic factory or reworking the loops. This is only about readability, and a larger refactor would carry behavioral risk the task doesn't need.

The variable is local in each method, so the rename touches only its declaration, the add call inside the loop, and the return statement. Callers and signatures stay the same. Loop bounds, constructor arguments and list sizes don't change. Any existing test asserting 20 focus items with ids from 20 to 39 and six models per recommend list should pass without edits, and that is the check I'd want in place to confirm nothing shifted.